The batch detail ("批次明细") fragment is out of step with the shared base fragment, the dependency-injection setup and the list adapter library that the other batch screens use. Its setup, injection and visibility hooks and its adapter binding use names that probably don't match, so the screen may not build, or its setup may never run. It should follow the same conventions so the detail list loads and displays normally.

Right now the fragment puts its setup (title, reading batchItemNo from the arguments, and so on) in initView. It injects through getActivityComponent() and overrides onVisible. When a response arrives, it attaches each new BatchRecordAdapter with a method simply named a(recyclerView), whose meaning is unclear from the name. The sibling fragments (BatchManagementFragment_PFS, BatchDetailsFragment_PFS and others) are moving to initEventAndData, to initInject backed by getFragmentComponent().inject(this), to onSupportVisible, and to the adapter's bindToRecyclerView. This fragment probably overrides hooks that the base class no longer calls, or no longer declares. I'll rename the hooks, switch to the fragment component and bind the adapter by its readable name. I'm doing it this way rather than adding shims to the base class, so every batch screen shares one lifecycle contract.

The behaviour should stay the same. The adapter is still rebuilt on each response, and it still gets the BatchRecordItemClickListener. An empty detail list still leaves the adapter without data. getArguments() still requires construction through newInstance. A test should check three things: that a fragment built through newInstance gets its presenter injected; that a response with detail rows fills the RecyclerView and the rows respond to clicks; and that an empty summary list shows no rows.